Members of a community channel can't attach a file to an item they post. Files can be uploaded today only for a user or a room, so there's no way to share a document or image that every channel member can read. I want the SDK to accept a local file path, a file: uri or a content: uri for a given channel, upload it so the channel's members can read it, and report success or failure through the usual upload listener.

FileServerMgr already has the pieces: m_fileProxy.createFileDescriptor takes a name, an extension, a size and a RainbowFileViewer, and uploadFile sends the bytes for a created descriptor. The private displayName(uri) helper queries OpenableColumns.DISPLAY_NAME through the content resolver. What's missing is a viewer that targets a channel. RainbowFileViewer.Type only has USER and ROOM, so I add CHANNEL and then add a channel upload that follows the existing flow. I treat a uri with no scheme, or a "file" scheme, as a local File, and read everything else through the content resolver. The name comes from File.getName() or displayName, and the extension is whatever follows the last dot, or null if there is no dot.

For edge cases, any exception while opening or reading the uri goes to onUploadFailed(null, RainbowServiceException) before any server call, and a descriptor creation failure goes to the same listener. FileStorage needs a thin pass-through so callers can reach this upload. A test should upload a file: uri and a content: uri to a channel and check that the descriptor's viewer is the channel with type "channel". It should also check that a missing file reports a failure and never creates a descriptor.